The AudioViewModel annotates its nullability with an odd, project-local NonNull2 marker. Other classes do the same with NonNull2, Nullable4 and NullableMarker, and some call a local Intrinsics or a RuntimeChecks helper. Kotlin callers and IDE inspections cannot read these markers, so null-safety hints are lost. The same contract also looks different from file to file. Every place should use the standard JetBrains NotNull/Nullable annotations and the Kotlin runtime Intrinsics helpers instead. The media view model is one of the classes to bring in line.

AudioViewModel imports unnamed.NonNull2 and places it on four members: the two public LiveData fields, mediaListDat and errorMessage, and their getters. It also marks the mCategoryId parameter of loadMediaPage and loadMediaList. The marker is a local type with an unclear name. Kotlin does not recognise it as a nullability annotation, so these members probably look like platform types from Kotlin.

My fix swaps the import for org.jetbrains.annotations.NotNull and puts @NotNull at each of those six spots. Nothing else in the class needs to change. The request building, the page limit of "20" and the callbacks stay exactly as they are. I am not adding Intrinsics.checkNotNullParameter calls here, although OrderDetailsVieModel does that. Doing so would add a runtime throw on null, which is a behaviour change and not an annotation cleanup. This file only needs its markers aligned.

The wider sweep has to stay consistent. Every NonNull2 becomes NotNull. Nullable4 and NullableMarker become Nullable. References to unnamed.Intrinsics and RuntimeChecks.areEqual move to kotlin.jvm.internal.Intrinsics. Files that used these names without an import now need explicit imports. Once no references remain, the old marker types can probably be deleted, but I still need to search for leftover uses first. That check matters most for subclasses of PageViewModel and for anything that overrides annotated interface methods. The real test is that the project compiles with no unresolved NonNull2 symbols. A light Kotlin-side check would also help: mediaListDat should come through as a non-null type.